After editing sign-up info, the user can end up stuck on the edit screen. This happens when the server response lacks the expected success branch, or when parsing fails on a missing "defaults" or "feature" object. Both cases should still reach MainActivity, the same way an error does.

There is also a metric-units bug. When the defaults say metric, the code overwrites the height unit instead of setting the weight unit to "Kgs". As a result the stored weight unit can be wrong.

Right now the response handler only navigates to MainActivity inside the success branch. When the check fails, nothing happens. When getJSONObject throws for a missing "defaults" or "feature", the JSONException is only printed, and the user stays on the screen. The comment there even says that navigation is skipped.

I'll add an else branch that starts MainActivity with the "firstOpen" extra set to 1 and then finishes, matching the success path. In the catch block I'll call onError(), so a parse failure follows the existing error handling rather than duplicating it. I still need to check that onError() really leads to MainActivity, so the updated comment holds. I'll also rewrite that comment.

The weight-unit else clause currently writes "ft. in." into height_unit. It should write "Kgs" into weight_unit, since this block chooses the weight unit.

Tests should cover four cases: a non-success response navigates; a missing "feature" object triggers onError; metric defaults store "Kgs" as weight_unit; and a metric response does not overwrite height_unit with "ft. in.".